The appraisal screen is tied to host-access helpers on its tab-fragment base class (a host-activity getter, an arguments getter and an overridable reset hook), and that base class is being moved onto the standard Fragment API. Until the screen follows, it breaks the build. It should read its "guide" argument, dial the guide, validate the rating, show its progress dialog and request-failure toasts, and reset its rating exactly as it does now, using only the platform's own fragment accessors. Its sibling fragments and listeners need the same move.

AppraiseFragment reads its arguments through getArgumentsBundle() in onCreate. It reaches its activity through getHostActivity() for the dial intent, the empty-rating toast, the ProgressDialog in submitAppraise and the two request-failure toasts in the response handling. It also marks onReset() as an override that calls super.onReset() before zeroing the rating bar. AppraiseErrorListener and OrderDetailErrorListener3 call owner.getHostActivity() too. Sibling fragments such as OrderStatusFragment and TouristOrderFragment use an unclear accessor, d(), for the same purpose. The base class is probably dropping these helpers in favour of plain Fragment behaviour, so every caller has to move.

The direct replacements are getArguments() and getActivity(). I don't want to keep thin wrapper methods in BaseTabFragment, because that would leave two names for one thing. onReset() stays a public method on the fragment, but it loses @Override and the super call, since there is probably nothing left in the base to override. Whatever triggers the reset still needs a look to confirm it calls this method on the concrete fragment type.

Edge cases come from null returns. getActivity() is null once the fragment is detached. AppraiseErrorListener already checks for that before it toasts, and I keep that check. The fragment's own success-path toasts and the dial path do not check, so they stay worth a look. getArguments() returns null if the fragment was created without a bundle, so the code that creates it has to keep supplying one. In the wider move, the sibling fragments also pick up the main_drawer id and the renamed order URLs. A test should confirm that the "guide" argument is read, that a rating of zero or less shows a toast and sends no request, that a failed request shows the request_fail toast, and that onReset() sets the rating to 0.